The car model detail screen under buyCar is hard to read and maintain. Its refresh layout, comment popup builder and image loading calls go through single-letter methods and types such as `a`, `b`, `e`, `h` and `c.b`. The car API is reached through accessor and method names that don't follow the naming used elsewhere in the app. Nobody can tell from the code what a call like `refreshLayout.b()` or `.a(Boolean.valueOf(false))` does.

The screen should use the libraries' descriptive APIs and the project's current API naming, and it should behave exactly as it does today.

Right now this activity sets up its comment list with `refreshLayout.b(false)` and then registers an anonymous `e` whose two callbacks are `a(j)` and `b(j)`. `a` calls `loadComments(false)` and `b` calls `loadComments(true)`. The first page is started with `refreshLayout.e()`, both from init and from the two tag-selection listeners. Inside `loadComments`, `h()` ends a refresh, `b()` ends a load-more, and `d()` marks that there is no more data. The letter `b` does three unrelated things depending on its arguments. That is exactly the kind of thing that gets broken the next time someone touches the paging logic.

The mapping is clear from how the code behaves. The callback that appends (`loadComments(false)`) is load-more and the one that reloads page 1 is refresh, so `a` becomes `onLoadMore` and `b` becomes `onRefresh` on an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. A comment in `EnterpriseRemarkListActivity` describes the same split. The remaining calls map as follows:
- `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `e()` becomes `autoRefresh()`.
- `h()` becomes `finishRefresh()`.
- `b()` becomes `finishLoadMore()`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.

I'm applying the same translation in the other screens that share these calls, so the whole app reads the same way.

For images, `v.f.a.c.a(this).a(url).a(view)` is the Glide chain, so I'm writing it as `Glide.with(this).load(...).into(...)` for both the car image and the brand logo. The popup builder `c.b` becomes `XPopup.Builder`, and its two boolean setters become `hasShadowBg(false)` and `autoOpenSoftInput(true)`.

I'm keeping the trailing `.a(customEditTextBottomPopup).w()` as it is in both reply popups. I'm not confident which named methods those two calls correspond to, and guessing wrong would change when the popup is shown. They can be revisited on their own.

The network calls move from `carApi()` to `getCarApi()`, and `getComments` becomes `getCarComments`, matching renames like `getCardApi()` elsewhere. The factory and the car API interface need the matching names, so I'll check that every caller of the old names is updated and nothing else still refers to them.

Behaviour must not drift. The empty-page branch still calls the no-more-data method only when it is not a refresh; on a refresh it switches the adapter to empty mode instead. The total count is still only set when `tipId == -1`. `onError` still ends whichever operation was running. Tag taps still trigger a refresh rather than calling `loadComments` directly, so the finish and no-more-data state stays consistent with the layout.

A test or manual check should confirm that:
- opening the screen loads page 1 once;
- pull-to-refresh resets to page 1;
- scrolling to the end appends the next page;
- an empty follow-up page shows the no-more-data footer;
- an empty first page shows the empty view;
- a network error stops the spinner in both directions;
- selecting a tag reloads filtered results without changing the total count;
- the reply popups appear without a shadow and with the keyboard open;
- the car and brand images load.